The recorder's lifecycle calls go by different names in different screens: setup, initialize, startRecording, stopRecording, startRecord, stopRecord. That makes the recorder API confusing to use and easy to get wrong. The follow-read screen should use the same short init/start names the other screens are moving to, so every caller speaks one consistent vocabulary.

In SvipFollowReadActivity, the AnswerRecorder is prepared with setup(this, this, new SvipAudioErrorListener(this)). It starts with startRecording(sentenceContent, "", dubLevel, sentenceTime) when isRecording is false. The aloud-read screen instead calls initialize and startRecording/stopRecording, and the word-study presenter uses startRecord/stopRecord. So one concept carries several names. The recorder, now under a record package, is settling on init, start and stop, and this activity has to follow or it stops compiling.

I only rename the two calls and keep the arguments the same. That includes the four-argument start with the empty string, so the recording and timeout behaviour stays exactly as it is. That behaviour is the 15000 ms timeout for sentences up to 15000 ms, with longer sentences handled by the existing else branch. I should check whether this file calls stopRecording somewhere else, or imports the old evaluation package. A build is the main check. After that, a quick manual test that recording still starts and times out is enough.